The tablet home test does not open the screen the way a user reaches it. It loads the config itself, waits for the shows event, and then builds TabletHomeActivity directly with an "animate" extra. That skips the launcher path a real large-screen user goes through. It also only counts list rows, so it would still pass if the Shows tab showed the wrong text or left its loading message on screen. The test should open the tablet home through the launcher, as on a large landscape device. It should then confirm the listed shows carry their tune-in info and that the loading text is gone.

Right now the test builds the backend, calls loadConfig, and waits until backend.events contains SHOWS_LOADED=true. It then builds TabletHomeActivity through Robolectric with an intent that sets "animate" to true. After that it idles the main looper for three seconds for the intro and checks that two shows are listed. So the real launch path is never run: whatever the launcher does with the config before handing off to the home screen. The only check is a row count, which says nothing about what the rows show.

The sibling tests are moving the same way. The phone home and search tests go through a launch helper on WatchBackend that starts at the launcher and lands on the requested activity, and they can follow from one screen to the next. I want the tablet test to use that same launch call with TabletHomeActivity instead of keeping its own startup steps. For the launcher to move on to the home, the config needs fields that skip the update prompt and the sponsor step. The phone tests use requiredToNotify "false" and empty sponsor image and tracking-pixel URLs. For the tablet I add requiredToNotify plus sponsorImageURL_2x and sponsorTrackingPixelURL, since the phone-specific sponsor image probably does not matter on a large screen. It still needs a look whether the tablet launcher reads any other sponsor key.

I also mark the class with LazyApplication ON, as the other tests do. That way the application is built when the backend asks for it rather than eagerly by the runner. The Intent and Robolectric imports are no longer needed.

On top of the count, the test should pin down content. The visible text, read through the shared texts helper, should contain "Sundays", the tune-in info of Show Seven. It should not contain "Shows loading", since the loading text staying next to a filled list would be a real bug. I put the text dump in the assertion message so a failure shows what the screen held. The second show has an empty tuneInInfo, so "Sundays" can only come from the first.